Now that the base adapter uses the standard RecyclerView method names, the load-more adapter's footer and type-specific binding is no longer wired into the bind path. It should bind footers again. Callers also need a way to remove a data row, or the loading footer, by position.

Right now LoadMoreAdapter declares onBindViewHolder(ItemViewHolder, int) with @Override and calls super.onBindViewHolder first. The base class's override takes a RecyclerView.ViewHolder, casts it and calls bindItem. With the narrower ItemViewHolder parameter, the subclass method is an overload, not an override. So the @Override no longer holds, and RecyclerView would never reach the switch that binds the footer. I could widen the parameter and cast again. But bindItem is already the hook that the base dispatches to with a typed holder, so I override bindItem and call super.bindItem to keep the "base first, then type-specific" order.

For removal, a position below items.size() removes that data row. Anything at or past it, such as getItemCount() when the footer is showing, sets footerState to 0 to drop the footer. I call notifyDataSetChanged, not a per-item notification, because clearing the footer changes the row count in a way that is easier to refresh wholesale. I still need to check how getItemCount counts the footer. A negative position would still throw from the list. Tests should check three things: removing a data row shrinks the items, removing at the data size clears footerState, and footer binding runs through onBindViewHolder.